The video detail callbacks use awkward naming and redundant code that makes them harder to read and review. Constructor parameters carry a "p_" prefix, one field has the cryptic name "m_p", boolean flags are compared against true and false, and the presenter factory and injector cast to VideoDetailPresenter values that already have that type. The wanted outcome is a conventional, readable style with behaviour left exactly as it is.

CommentInsertCallback's constructor takes parameters named p_presenter, p_replyId, p_content, p_items and p_isReply. It assigns them to same-named fields without the prefix. The reply-matching loop tests `isReply == true` and `isReply == false`. The prefixes exist only to avoid shadowing the fields, so I'll give the parameters the field names and assign with `this.`. The conditions become `isReply` and `!isReply`. For a primitive boolean that is exactly equivalent, so which entity supplies replyNormalCommentEntity does not change. When several items match, the last one still wins, as the comment says. The surrounding checks on videoItemType 263 and replyId.equals stay untouched.

The same cleanup should apply to the sibling callbacks that take a VideoDetailPresenter, so the package stays consistent. In CommentPraiseCallback, m_p becomes `request`, and onPraiseSuccess must pass the renamed field to showPraiseSuccess. The casts in VideoDetailPresenterFactory and VideoDetailPresenterMembersInjector are no-ops because the static type already matches, so dropping them is safe. No behaviour changes. Existing tests of comment insertion and reply linking, if any, should still pass. A useful test would check that both the reply and the non-reply paths still attach the same replyNormalCommentEntity.